Finding the user's current location on the appointment location step has two problems. On older Android versions the reverse-geocode lookup runs on the calling thread, so the screen can freeze while the network call completes. On Android 13 and newer, a failed lookup is never handled: no error is reported and the progress dialog stays on screen. I want the lookup to stay off the calling thread on every version. Failures on every version should report the reverse-geocoding error and end the attempt cleanly. A lookup still pending when the view is destroyed must not deliver into it.

In `handleCurrentLocationFound` the code first bails out if `getActivity()` is null, then reverse-geocodes `currentLatLng`. On API 33 and up it passes a lambda to the asynchronous `Geocoder.getFromLocation` overload. That lambda is the result callback, so it only runs when addresses arrive. On success it checks `successfulLocationRetrieveAttempt` and dismisses the progress dialog. Below API 33 it calls the blocking overload inside a try/catch for `IOException` and does the same checks. That call runs on whatever thread delivered the location, which is probably the main thread.

That gives two separate faults. The lambda only supplies `onGeocode`, so `GeocodeListener.onError` is left at its default. When the platform reports a geocoding failure, nothing calls `GeocodingErrorManager.handleReverseGeocodingError` or `unsuccessfulLocationRetrieveAttempt`, and `progress` is never dismissed. The user sees a spinner that never goes away. On the older path, network geocoding happens synchronously on the calling thread, so the UI can stall.

For API 33+, I am replacing the lambda with an anonymous `Geocoder.GeocodeListener` that overrides both methods. `onGeocode` keeps the existing body. `onError` reports the reverse-geocoding error and calls `unsuccessfulLocationRetrieveAttempt(progress)`, which, judging from the existing comment, already dismisses the dialog. For the older path, the fragment already has `geocodeDisposable`, which the `onDestroyView` comment ties to a pending geocode. The ZIP lookup in `onHomeClick` probably already runs through `RxTask`. Reusing `RxTask.create(...).listen(...)` keeps both lookups on the same mechanism and avoids adding a new executor or thread. Assigning the result to `geocodeDisposable` means `onDestroyView` disposes it like the ZIP lookup, so a slow reverse geocode cannot deliver into a dead view. `onSuccess` mirrors the API 33+ success body. `onFailure` takes any `Throwable`, not just `IOException`, and handles it the same way `onError` does.

Once the blocking call moves into the `RxTask` callable, nothing in this file catches `IOException` any more, so the import goes. I also have to update the comments: the field doc now covers both `onHomeClick` and `handleCurrentLocationFound`, and the `onDestroyView` note should say it is any `RxTask` geocode that gets disposed. The branch comment should stop saying the old path runs on the calling thread. I still need to check that `NonNull`, `Nullable` and `Address` are already imported in this file, and that `RxTask.Listener` really exposes `onSuccess`/`onFailure` with these signatures.

Edge cases first. Neither failure handler calls `DialogFragmentHelper.dismissDialog` a second time, because `unsuccessfulLocationRetrieveAttempt` already dismisses. The success path keeps the existing double dismissal on a "no usable address" result, which relies on the helper tolerating a repeat. The field is shared with `onHomeClick`, so a current-location lookup and a ZIP lookup overwrite each other's reference. Only the last one is disposed on teardown, as the field comment already describes. The API 33+ callback still cannot be cancelled, so it still depends on whatever guards `successfulLocationRetrieveAttempt` and the error handlers have against a detached fragment. That is worth a look.

Tests should pin down the failure paths, since that is where the behaviour actually changes. On API 33+, `onError` should report the error and dismiss the dialog. Below 33, an exception from `getFromLocation` should reach `onFailure` with the same effect. An empty or null address list should report the error on both versions. A real result should select the address and dismiss the dialog. Calling `onDestroyView` before the older-path task completes should leave `geocodeDisposable` disposed, with no callback afterwards.